The pending-credits fragment refers to the activity-result launcher and callback, the result contract, the RecyclerView scroll hook, the layout manager's item count and last-visible position, LiveData observation, ActivityResult's code and data, and its view ids through short, unclear names (f.a_2, b_2, g.e_2, n(), f(), g2(), i(), b(), a(), R.ViewIds). These do not match the AndroidX and resource APIs the rest of the project uses, so the class is hard to read and does not fit alongside its neighbours. It should use the standard names, with paging, cancel, add-credits and result handling behaving exactly as they do now.

The fragment already does the right things: it pages pending credit requests as the list nears its end, removes a row when a cancel completes, and opens the add-credits screen and reloads on an OK result that carries data. The trouble is how it names the framework pieces it relies on. The launcher field is typed b_2, the contract is g.e_2, the callback is f.a_2, the scroll listener is attached with listViewPendingRequests.n(...), and the paging check compares layoutManager.f() against layoutManager.g2() plus VISIBILITY_THRESHOLD. LiveData is observed through .i(...), the result is read with result.b() and result.a(), and views are looked up through R.ViewIds. None of these names say what they are. Meanwhile the same class already imports and uses RecyclerView.OnScrollListener, LinearLayoutManager, ViewModelProvider and ActivityResult under their AndroidX names.

So the job is to map each unclear name to the AndroidX member it must be, judging by where it is used. registerForActivityResult takes ActivityResultContracts.StartActivityForResult and returns an ActivityResultLauncher, which is started with launch. The callback is ActivityResultCallback. n on a RecyclerView that receives an OnScrollListener is addOnScrollListener. In the paging condition, f and g2 have to be getItemCount and findLastVisibleItemPosition, because "item count at most last visible position plus threshold" is the near-end test the comment describes. i on LiveData with a lifecycle owner and an observer is observe. ActivityResult's int accessor is getResultCode and its Intent accessor is getData. R.ViewIds becomes R.id. The sibling fragments (single metrics, member dashboard courses, poll results) are moving to the same names, so I am matching them rather than inventing a local convention.

I could also tighten typing here, for example by parameterising ActivityResultLauncher with Intent or turning the anonymous callback into a typed lambda like the other fragments use. I'll keep the raw ActivityResultLauncher and the anonymous ActivityResultCallback with its Object overload that forwards to the ActivityResult overload. That keeps the work a pure rename with no change in dispatch, and it stays consistent with the raw launcher fields in the sibling files. Reshaping the callback can come later on its own.

Behaviour must not move. The paging comparison keeps its operator and its threshold, and the isLoading guard on profileCreditsResponse still stops repeated scroll events from asking for the same page. The cancel observer still removes the row whenever cancelPosition is not -1, resets it, and refreshes the adapter on every emission. The null check in the credits observer still shows the error crouton. The result handler still ignores cancelled results and results without data. Every view id keeps its name and only the R class path changes, so each one must actually exist under R.id in the layout. That still needs a look.

Other things to check: the imports for ActivityResultCallback, ActivityResultLauncher and ActivityResultContracts replace the three old ones. I should search the class for any remaining short-name calls that were missed, and confirm that getViewLifecycleOwner and the ViewModel fields still line up with observe's signature.

A test should pin down that scrolling to within VISIBILITY_THRESHOLD of the last item requests the next page exactly once while the response is marked loading. It should also cover that a cancel emission with a set position removes that row and resets the position to -1, and that an OK result with data stores requestCount (0 when absent) and reloads from the first page, while a cancelled result leaves the list unchanged. Finally, clicking add credits should launch the add-certificates activity with the state extra.